The captcha screen's AdColony setup calls library members by unclear one-letter names: the banner size constant `c` and the app-options call `m(true)`. Readers cannot tell what banner size is requested or what option is set. The code should say what it does, with behaviour kept the same.

In CaptchaActivity, `requestAdColonybanner` passes `AdColonyAdSize.c` to `AdColony.requestAdView`. The setup code calls `appOptions.m(true)` on the `AdColonyAppOptions` before `AdColony.configure`. Neither name says anything, so anyone reading or changing the ad setup has to guess. The other files in this clean-up do the same thing for Volley, Firebase Remote Config and Picasso, swapping one-letter members for the library's public names. So here I use `AdColonyAdSize.MEDIUM_RECTANGLE` and `setKeepScreenOn(true)`.

These are meant to be the same constant and setter under their public names, not a change in size or options. I should check that the library version in use exposes both names, so the code still compiles. The zone and app ID placeholders, the listener and the `configure` call stay as they are. There is little logic to test. A build plus a quick run of the screen should confirm that a medium-rectangle banner still loads, and that the screen still stays on while AdColony content shows.